Opening an audio tip's details screen freezes the UI. Before the screen can come up, it fetches the audio's length over the network on the main thread. On a slow connection this stalls startup and can trigger an ANR. The screen should appear right away, with the length, the progress slider's range and the total time filled in once the duration is known. The feeds test should confirm that the total time is not there at first and shows "00:03" afterwards.

Right now TipInWordDetailsActivity calls getDurationInMilliseconds() inline while it sets up the current song. It divides the result by 1000, stores it with setMediaDuration, and uses it to set audioPg's max, setPGTime(0) and setMaxTime. All of this runs synchronously on the main thread, so the network read blocks creation. The project already uses RxJava, so I'll wrap the read in Observable.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The media duration, the slider max, the progress time and the max time all move into the subscriber together. I'll keep the existing cast quirk as it is, where (int) seconds * 1000 casts before multiplying and a failed duration gives 0. Errors go to printStackTrace so a failure can't crash the screen. A bare Thread with runOnUiThread would also work, but Rx is already a dependency and is easier to control in tests. Views that depend on the duration will briefly show their defaults, which is acceptable.

In FeedsTest, the test has to show that the read is really deferred. I'll route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and build the activity. I'll assert that slidepanel_time_total is not yet "00:03", then trigger the actions and reset the plugins in a finally block. After that I idle the main looper so the observeOn delivery runs, and then the existing "00:03" assertion must hold.